The onboarding screen code declares its animation states and shapes with project-local placeholder types, and builds its fixed-duration tweens through a local helper instead of the Compose animation library's own tween. Other composable files are moving to the real Compose types, and this file needs to match them so the values passed between modules have one consistent type. Every animation must keep its current timing: the 150 ms colour fades, the 2000 ms float cycle, the 1000 ms logo fade, and the 800 ms staggered entrances starting at 400, 600 and 900 ms.

Today this file types its locals with unclear names: StateValue for every animated or pressed state except the float offset, RoundedShape for the pill shape of the button, and ShapeValue for the rectangle behind the screen. The values come from Compose calls such as the interaction-source pressed state, b.b, b.a and j.a, and from RoundedShapes.PILL and ShapeDefaults.RECTANGLE. Those calls almost certainly produce the library's State, RoundedCornerShape and Shape. The local names work only as long as they line up with those library types. The other files in this effort already switch RoundedShape and ShapeValue to androidx.compose.foundation.shape.RoundedCornerShape and androidx.compose.ui.graphics.Shape, so this file should do the same.

The fix is to swap the three imports and retype each local. I could keep the local names as thin subclasses or wrappers instead, but Java has no type aliases. A wrapper would need a cast or conversion at every point where a library call returns a State or takes a Shape, which is worse than using the real types. The reads stay the same: the code still does isPressed.getValue() with a Boolean cast, and the same kind of read on visible. Calling getValue on a raw State returns Object, so the existing casts are still correct. I still need to confirm that RoundedShapes.PILL is declared as RoundedCornerShape and that ShapeDefaults.RECTANGLE is assignable to Shape. If either is declared as something narrower or unrelated, those two assignments will not compile.

The tween calls are the other part. AnimationSpecs.tween(duration, delay, easing, mask) moves to AnimationSpecKt.tween$default with the same four arguments and a trailing null, which is the extra marker parameter that method takes. The mask decides which arguments fall back to their defaults, so it has to move across unchanged. Mask 6 leaves delay and easing at their defaults, as for the 150 ms colour fades and the 1000 ms logo fade. Mask 4 keeps the explicit 400, 600 and 900 ms delays and defaults only the easing. Mask 2 on the 2000 ms float keeps Easings.SMOOTH and defaults the delay. If I get any mask wrong, the stagger changes quietly with no compile error, so I will check each one against the current call rather than copy a pattern.

I am leaving AnimationSpecs.spring and AnimationSpecs.infiniteRepeatable as they are for now, because their argument orders and masks are a separate mapping. Moving them in the same pass would make a timing slip harder to trace. The wrapped tween inside infiniteRepeatable does change, so that helper has to accept whatever tween$default returns, and I need to check that.

Other work follows from this. The current import block has no import for AnimationSpecKt, so I need to add androidx.compose.animation.core.AnimationSpecKt or confirm how it is resolved. Once nothing refers to the old placeholder types, they can probably go, but only after every file has moved off them. The Surface call and the remember blocks keyed on scale and buttonAlpha only pass these values through. They should still type-check, but the changed(...) calls now receive State and I want to confirm that compiles cleanly.

A test should confirm that the file compiles against the real Compose types. It should also check that the entrance stagger is unchanged: title, message and button alpha and slide reach their targets at 1200, 1400 and 1700 ms after visible flips. For the button, the container and content colours should settle 150 ms after the pressed state changes, the scale should still target 0.96 while pressed, and the logo fade should still finish in 1000 ms.